The GarraNor body-composition screen refers to its layout, views, strings and chart colour by bare integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, the screen can show the wrong text, colour the bars wrongly, or fail to bind because a required view is reported missing. The numbers also say nothing about what they point to. Every resource this fragment uses should be referenced by name, with visible behaviour unchanged, so the screen keeps working as resources change.

Today GarraNorFragment hard-codes every resource reference as an integer literal. The view creation code inflates layout 2131558585 and then walks through a run block labelled bind. Before each findChildViewById call it sets missingId to the same literal it is about to look up, so a miss leaves the block with missingId naming that child. The text for the body-fat, soft-lean-mass and weight targets comes from getString with numeric string ids: one prefix for negative values, another for positive ones, plus a shared kilogram format. The weight result is then wrapped in a further format string. The bar chart colour is also a raw number passed to ContextCompat.getColor.

The trouble is that resource ids are assigned when the resources are compiled and can change with any change to the resource set. A literal that meant the "reduce" prefix in one build can mean something else after a string is added, and nothing catches it at compile time. For the view lookups the result is worse: a shifted id makes findChildViewById return null, and the fragment reports a missing view even though the layout is fine. The numbers are also unreadable, so a reviewer cannot tell that 2132017410 is the kilogram format.

My fix is to import com.weldalia.elrotra.R, because the fragment lives in app.garranor.ui and not in the app's own package, and to replace each literal with its generated constant. That means R.layout.fragment_garra_nor_detail, the R.id.garra_nor_* view ids, R.string.garra_nor_* for the prefixes, kg format and target-weight wrapper, and R.color.garra_nor_chart_bar. I considered resolving names at runtime with getIdentifier. I rejected it because it gives up compile-time checking and adds a lookup per call. I also considered replacing the hand-written binding block with a generated binding's bind call. That would change how missing views are reported and is a bigger change than this needs, so I keep the run-block structure and only swap the constants. The other binders touched alongside this one follow the same pattern.

A few of the entry names are unclear for what they hold. The RecyclerView is looked up as R.id.relativeLayout_060a, the LinearLayout as R.id.linearLayoutCompat_04a3, and the target body-fat text as R.id.fourthTextView. I use them as they are, because the constant has to match the id actually declared in the layout. Renaming them would mean editing the layout XML too, and I'd rather do that separately. I do need to confirm that each constant resolves to the view of the expected type, since the casts to HorizontalBarChart and the typed lookups would otherwise fail.

Behaviour should not change. missingId still names the first missing child. The root still has to be a NestedScrollView or the cast throws ClassCastException. The weight parsing still calls toFloat() and throws NumberFormatException on non-numeric text. Zero still shows "-". Negative values still lose their leading minus through trim().removePrefix("-"), and only the weight value goes through the target-weight format.

A test should inflate the fragment and check that binding succeeds and that each kept view is the expected type. It should feed negative, positive and zero values for targetBodyFatMasstoControl, targetSoftLeanMasstoControl and targetWeighttoControl, and assert the resulting text against the named strings. It should also check that the bar data set uses the colour of R.color.garra_nor_chart_bar. Finally, it should remove a required child from a test layout and check that the reported resource name matches that child.